The clue management list is a subclass of the customer management list. It has stopped building because the shared list base classes, the customer view model and the progress dialog were reworked underneath it. The clue list still uses the old override names, property accessors, view model calls and dialog callback. I want it brought in line with the reworked APIs so that it behaves as before. "转客户" (convert to customer) should still pick staff and submit. It should still show either a success toast or the progress dialog, then refresh the list and notify other screens. The batch menu should still offer "轮呼".

Today the fragment overrides observeData and listens to convertCustomerResult. An empty result shows "操作成功", posts a RefreshListBean with a fixed key and calls refresh(). A non-empty result opens MessageProgressDialog titled "转客户" and does the same refresh work from setOnFinishListener. The staff picker is launched through activityLauncher with a title built from selectedCount. The result comes back in onActivityResult, and viewModel.targetList(customerIds, targetAdmins) is called. createBatchChooseItems returns ArrayList<IntChooseItem> and inserts "轮呼" at index 4. None of these names line up with the reworked parents any more.

This is a port, not a redesign, so I follow whatever the parents now expose. The observer hook becomes observeViewModel. The result LiveData becomes allocateResult. The dialog callback is onFinished. The count and launcher become getSelectedCount() and getActivityResultLauncher(). The result hook is onResultReceived. The submit call becomes setFollowUsers(wrapper = buildBatchParams(), followUserIds = ids). The parent's batch list is now typed as ArrayList<ChooseItem<*>>, so my override must return that type. An IntChooseItem can still be inserted into it, and I need the ChooseItem import. I could keep local aliases for the old names instead, but that would split the two list fragments onto different vocabularies for no gain.

One edge case concerns allocateResult. Its element type is probably no longer String, so I cast with as? String. Anything that is not a String then counts as null-or-empty and takes the success branch: toast, event and refresh. I should confirm what setFollowUsers actually posts, so that a real error message still reaches the dialog. The dialog's onFinished must still return the dialog so that show2(childFragmentManager) can chain off it. The branching on the "type" and "requestCode" extras stays as it is.

A test should pin several things. An empty or non-string allocateResult gives the toast, posts the event key "9c99f25a97f34da4858ea60c8adb8d" and refreshes. A non-empty string opens the dialog, and finishing it triggers the same refresh. A ChooseStaffActivity result carrying convertRequestCode calls setFollowUsers with the collected ids. The batch items contain "轮呼" at position 4.